The habit screen turns on edge-to-edge through a static `EdgeToEdge.enable(this)` call and its matching import, while the other activities are moving to one shared approach. HabitActivity should enable edge-to-edge the same way as its siblings, so the screens stay consistent and there is a single pattern to maintain.

Right now HabitActivity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate. That call comes right after the back-pressed callback is registered and before the result launchers. The other activities being touched alongside it are TaskActivity, TempTaskActivity and TempHabitActivity. They are switching to the `enableEdgeToEdge()` extension from androidx.activity, so I am moving this file onto that same Kotlin extension. The choice here is consistency, not a change in behaviour. I expect the extension to do the same work as the static helper, though I haven't confirmed that.

The work is small. I swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` directly, since this code runs in the activity itself and needs no `this@` qualifier. I keep its position in onCreate unchanged. The comment about registering result launchers before the activity starts still holds. Other code in this file may rely on status-bar padding, and that probably deserves a look. I'd check on-device that the status bar overlay and padding look the same.